The player-launch code builds its view intents with a raw action string, and nearby code uses bare numeric literals for preference mode, SDK level and toast duration. Readers have to know what these magic values mean. They should be replaced with the named framework constants so the code is self-explanatory, with no change in behaviour.

In the method in TVsActivity that opens a stream URL, two branches build an Intent from the literal action string "android.intent.action.VIEW". One is the "hext" external-link branch, which strips the prefix and starts the activity for a result using playCount. The other is the MX player branch, which sets the package to MXVPCurrent and adds extras. Intent.ACTION_VIEW holds that exact same string, so switching to it changes nothing at runtime. It does make the intent's purpose obvious and guards against typos. I leave the other branch, which puts "URL" into an extra, alone because it has no raw action literal.

The same cleanup covers sibling files. In ApplicationMag, 0 becomes MODE_PRIVATE, and the explanatory comment is no longer needed. In MainActivity, 23 becomes Build.VERSION_CODES.M and 1 becomes Toast.LENGTH_LONG. All of these constants equal the literals they replace, so no test needs to change. At most, a check could confirm that both playback branches still fire a VIEW intent with the parsed URI.